vmfBarTriggerMode decides which barcode trigger behaviour to apply by comparing its mode argument against the bare numbers 0, 1 and 4. Nothing in the code says what those numbers mean. The dispatch should be readable and should stay aligned with the documented trigger-mode values callers pass in.

Right now vmfBarTriggerMode returns -8 when no Vx600 is connected. Otherwise it maps mode 0 to barSetEdge, 1 to barSetLevel and 4 to barSetLevelOnce, and anything else falls through to -4. The literals say nothing, and the gap at 2 and 3 looks like a bug unless you already know the value table. I plan to compare against the named values in Constants.VMF_BAR_TRIGGER_MODE instead: BCS_BUTTON_EDGE, BCS_BUTTON_LEVEL and BCS_BUTTON_LEVEL_ONCE. Callers presumably already use those to build the argument. I'm not switching to an enum parameter, because the public signature takes an int and existing callers would break.

Before relying on this, I still need to confirm those constants really hold 0, 1 and 4. Otherwise behaviour silently changes. A test should check each of the three named modes, that an unknown value like 2 still returns -4, and that -8 wins when the device is disconnected.